When a caller asks `BlackBoxManager` for a token before one exists, its callback waits. A token can then arrive through `reportToken`, and another caller may ask and be answered first. In that case the waiting callback never receives the token. Every waiting caller should get the token once it arrives, whatever order later requests are answered in.

In the failing case, `requestToken` is called while no token is available and the retry delay is long, so the callback waits. The remote token then arrives via `reportToken("remote-token", 0, 0L)`, and a second `requestToken` is answered with it. After the main looper idles, the second callback has the token but the first one probably never fires. My guess is that delivery to waiting callbacks is posted to the main looper and tied to the most recent request. If so, answering a newer request drops, replaces or invalidates the pending one instead of flushing it. I still need to confirm exactly where that happens in `BlackBoxManager` and its interaction with `PreferenceStore`'s retry scheduling.

The fix should let an arriving token reach every callback that was waiting when it came, independent of later requests. I prefer that to special-casing the ordering. Callbacks must not run twice, and the long retry delay must not hold anything back. The test sets the retry delay to 60000 ms, issues the waiting request, and injects `remoteBlackBox`. It then reports the token, issues a later request, and idles the main looper. It asserts that both callbacks received "remote-token". `remoteBlackBox` is reset in a finally block so other tests are unaffected.